The search detail list misbehaves in two ways. When the view is recreated, the first page of results can be added to the list a second time, so entries show up twice. When loading a later page fails, the next scroll does not try that page again, so it is skipped. Paging should neither duplicate nor lose results.

On success, the observer copies `current_page` and `last_page` into `currentPage` and `totalPage`, then adds the response data to `list` and calls `notifyDataSetChanged`. The list is only emptied when a key is set. If the view is recreated and the observer gets page one again, those items are appended on top of the ones already there. The scroll listener probably increases `currentPage` before it asks for the next page. On error, the handler only dismisses the loading dialog and shows a message, so the counter stays ahead of what actually loaded.

I'll clear `list` whenever a response reports `current_page == 1`. That fixes the duplication without tracking whether the view was recreated. In the error branch I'll decrement `currentPage`, but only while it is above 1, so the next drag asks for the failed page again and the counter never drops below the first page. I'll also replace the no-op `hasFixedSize()` with `setHasFixedSize(true)`. A test should check that a repeated page one leaves exactly one copy of its items, and that a failed page two is requested again on the next scroll.